The settings screens are only tested as standalone fragments today. Nothing exercises them the way the app actually opens them, through the preference activity with the intent extras the app builds. We want Robolectric tests that launch that activity and reach the deal feed settings and the appearance settings from it. The test application must be able to inject the activity and the deal feed fragment so that these launches work.

The test application's androidInjector currently knows only AboutSettingsFragment and PepperNotificationsSettingsFragment. It gives them the shared appInstanceInfoCache, plus an activity groups loader for the notifications screen. If a test launches PreferenceActivity, the activity's own injection has nothing to fill. It probably needs its own androidInjector, so it can hand fragments to it, and an analyticsDispatcher. DealFeedSettingsFragment is not handled either, even though it reads the cache, which now carries dealPredictionEnabled. So I add a PreferenceActivity branch and a DealFeedSettingsFragment branch that sets the cache.

For the activity's injector I build a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. It maps DealFeedSettingsFragment and PepperNotificationsSettingsFragment to factories that simply return the application's own androidInjector(), and it has an empty string-keyed map. That keeps all the per-type wiring in one `when` and avoids a second, parallel dispatcher. Because the lambda recurses into androidInjector(), the function needs an explicit AndroidInjector<Any> return type. A fragment reached from the activity that is missing from the class map would probably make the dispatcher fail. I should check which other fragments the activity can show, for example the appearance screen, and whether they go through the activity's injector at all. The tests should pin down two things. Opening the plain intent and clicking the appearance entry must store and apply the night mode. Opening with the general-settings extra must show the deal feed fragment, and the location picker's result must be stored and reflected in the summary.